Code being moved onto the web component library expects its components to behave like ordinary UI components, but the base web component falls short. It has no component orientation, so right-to-left locales cannot be handled. Callers cannot listen for property changes, there is no way to ask whether a component is of a given type, and there is no way to release a component when it is done. Every web component should offer these things the way AWT components do, so ported code works without special cases.

Today WComponent only deals with identity and rendering. It holds an ID, builds names with makeUnique, and hands out output through getOutput. It keeps no orientation and no listeners. Ported code, such as the help window work and the new frame and page pieces, probably calls setComponentOrientation, addPropertyChangeListener and similar methods on any component. So these belong in the base class, not in each subclass.

I'll use java.awt.ComponentOrientation instead of a new enum. Callers already pass those values and can use isLeftToRight on them. The default is UNKNOWN, as in AWT. For listeners I'll use a PropertyChangeSupport that is created only when the first listener is added, since most components never get one. setComponentOrientation then fires "compOrientation" only when that support exists. PropertyChangeSupport already skips the event when the old and new values are equal and not null. I'll offer the plain add, the add by property name, and the plain remove. A remove on a component with no listeners does nothing.

isOfType returns false in the base class; subclasses that define type constants override it. destroy drops the listener support, so later changes notify no one. A listener added after destroy creates fresh support. Tests should check these points:
- The default orientation is UNKNOWN.
- A listener gets "compOrientation" with the right old and new values.
- Setting the same orientation again fires nothing.
- A listener registered by name hears the change.
- Remove and destroy stop notifications.
- isOfType is false for any value.